Base64Coding and AESCoding call a Base64 helper whose behavior for line breaks, null input and malformed text is not pinned down in one place. I want both to share one standard Base64 behavior: output with no line breaks, and null returned, not an exception, for null or malformed input. Callers should see the same results whichever coding they use.

Today Base64Coding sends everything through Base64.encode and Base64.decode. That covers encode and decode on bytes, which wrap the text in UTF-8, and the direct string forms encodeBytesToUTF8 and decodeUTF8ToBytes. AESCoding calls the same helper when it prepares its key. I do not want to rely on that helper's line-wrapping or error behavior, so I am adding one codec in the crypto package over android.util.Base64 with NO_WRAP. It returns null for null data and catches IllegalArgumentException on bad input. Calling android.util.Base64 directly from each class would spread the flags and null checks around, so one small codec that both Base64Coding and AESCoding call fits better.

The method bodies in Base64Coding stay as they are. Only the call target changes, so the UnsupportedEncodingException handling and the null checks on strBase64 and input remain. Other users of the old helper still need a look. Tests should cover a byte round trip through both the byte and string methods, null in giving null out, malformed text decoding to null, and long input encoding with no newline.